ReaderDefaults builds its default values from unclear internal helpers, r0.SnapshotPolicy.structuralEquality and td.Defaults.EMPTY, instead of the public Compose and kotlinx.collections.immutable APIs. This leaves it tied to names that are hard to follow and maintain. It should use the standard public calls and keep the same behaviour.

Today variant 0 of ReaderDefaults.invoke returns mutableStateOf(null, SnapshotPolicy.structuralEquality), and every other variant returns the shared Defaults.EMPTY. Both come from packages whose meaning is unclear, r0 and td. Other classes such as FalseStateProvider, SizeStateHolder and the view models are moving to SnapshotStateKt.structuralEqualityPolicy() and ExtensionsKt.persistentListOf(). I want this file to match them so the code reads in terms of public Compose and immutable-collections APIs.

For variant 0 I call structuralEqualityPolicy() so the state still compares structurally and still holds null. For the default branch I return persistentListOf(), and the class comment should now say "empty persistent list". I am assuming Defaults.EMPTY is an empty persistent list, and I still need to check that. I also need to check whether any caller depends on getting the same instance back. A test should confirm that variant 0 gives a fresh null state with structural equality on each call, and that the other variants return an empty persistent list.